The player component misbehaves at the edges of its life. If a page calls capturePicture or startRecord without a "filePath" entry, the call throws before its callback ever fires, so the page waits forever for an answer. When the page closes, any recording, voice talk or live stream it started keeps running in the background, and the video surface is never released. A missing path should be reported as an ordinary failure through the callback. Closing the page should end whatever the component still has running and free its surface, so devices and files are not left held.

In capturePicture and the startRecord method, the directory is built with new File(filePath) and created with mkdirs before the try block. A missing "filePath" key makes filePath null, and the File constructor then throws outside the try. That exception escapes the method and the callback is never called, which is worse than what the doc comment claims ("the path becomes null"). I could add an explicit null check with its own early answer. But the try/catch already turns failures into the normal false answer, so the simplest fix is to move the directory handling inside the try. A null path then goes through the same failure route as a non-string value, and the doc comment should say so. A missing fileName still becomes the name "null", because string concatenation does not throw.

The component never overrides destroy, so when the page goes away, nothing stops a recording, a voice talk or playback that is still running. I'll override destroy to call stopRecord, stopVoiceTalk and stopPlay in that order, so the recording is closed before the stream under it ends. Any of these calls may throw when nothing is active, so I'll wrap them in one try/catch and call super.destroy() after it, so the parent always runs. Separately, onSurfaceTextureDestroyed returns false, which tells the TextureView that this code will release the SurfaceTexture, and nothing here ever does. Returning true lets the view release it on detach, so I don't have to track the surface myself.

The tests should check that capturePicture and startRecord with a null path each answer {"value":false} instead of throwing. They should also start a live stream, a recording and an intercom, call destroy, and then confirm that stopRecord, stopVoiceIntercom and stopPlay all answer false because nothing is left running. The example host should call destroy when its script ends, the same way a page closes.